Several text-editing fragments keep their callback in fields with numbered names such as listener2 and listener5. Nothing in those names says what kind of listener the field holds, so it is hard to read and easy to mix up when moving between fragments. Each fragment's callback field should be named after the listener type it stores, with no change to behaviour: alignment, size, padding, colour and font events still reach the same listener.

In TextSizeFragment the TextSizeListener is kept in a private field called listener2. setTextSizeListener assigns it and returns the fragment for chaining. onClick forwards the three alignment buttons to onAlignCenter, onAlignLeft and onAlignRight. onProgressChanged sends onSizeChanged with progress plus 14 for the size bar and onPaddingChanged with the raw progress for the padding bar. Each call is guarded by a null check. Nothing is broken, but the numeric suffix is unclear and hides what the field holds. The same pattern appears in TextSettingFragment as listener5, so I am treating this as one naming pass across the fragments.

I rename the field to textSizeListener and leave everything else alone. The setter keeps its name and its parameter, which is still called listener. All null checks stay, the offset of 14 stays, and the padding value is still passed through unchanged. A name without the type, such as just listener, might clash or confuse with the setter parameter and with whatever the TextMenuFragment base class declares. That needs a look before picking the shorter name, so the type-based name is safer. In TextSettingFragment the field becomes textSettingListener, and newInstance and every callback site are updated to match.

Because the field is private, only references inside the class have to change. I still need to search for any reflective or same-class uses I might miss, and check the other fragments that also change. No test should see any difference in behaviour. A callback test would confirm that moving the size bar to progress 8 still reports 22, that the padding value is passed through unchanged, and that a null listener causes no crash.